The add-product test stops once the success toast shows and the form is finishing. It never checks that the new product actually shows up anywhere afterwards. A regression that loses the listing, or leaves it unsearchable, would still pass. Extend the test so a successful add is confirmed end to end: the product appears in the user's own listings and is found by a name search.

Right now the success test in AddProductTest asserts the "Your product was added" toast and that the form activity is finishing. That proves the form believes it submitted, but nothing about where the product lands. I want the same test to keep going after submission. First I open the user's listings through the existing MyListingsTest.myListings(device) helper and wait for "Hilti hammer drill" to appear in the visible text. Reusing that helper beats rebuilding the navigation here, and device.waitFor copes with the list loading asynchronously.

Then I check search. I build a SearchFilter with category -1, which I take to mean no category restriction though that needs a look, and name "Hilti". I convert it with toQuery and AppUtils.toBundle and launch SearchActivity.newIntent with the query text "Hilti". The null argument should be checked against what newIntent expects. Searching on a partial name tests real matching, not just an exact echo of the title. The test then waits for the product name in the results. The test needs imports for SearchActivity, AppUtils and SearchFilter. No production code changes.